The countdown update in AdViewManager is cluttered with single-use locals: each digit is pulled out of the time string into a named variable and then set on a view. The code should be tidied so the mapping from string positions to digit views reads at a glance. Behaviour must not change.

Right now, when ttstr2 has at least 8 characters, the block builds six temporary strings (hourStr1, hourStr2, seStr1, seStr2, minStr1, minStr2) from substrings at 0–1, 1–2, 3–4, 4–5, 6–7 and 7–8. Each one is used once, in a setText call on hourTv1/2, secondTv1/2 and minTv1/2. Nothing goes wrong, but the variable names add noise and make the position-to-view mapping harder to check. I'll pass each substring straight to setText and keep the same indices and view targets. That includes the odd-looking one where positions 3–4 go to the second views and 6–7 to the minute views, which the existing comment describes. This is a readability cleanup, not the place to change that. The length guard of 8 or more stays, so shorter strings still leave the digits untouched. The same inlining applies in a few dialog and view classes that hold single-use locals, along with dropping imports that become unused. Any test should pin down that "12:34:56" puts 1, 2, 3, 4, 5, 6 in the same views as before, and that a string shorter than 8 changes nothing.